The insured-items tests repeat the same assertions in two places. The respawn-timeout case and the "insurance deny" case both check that the full set of insured items (dirt, shield, diamond sword, diamond boots, diamond helmet) ends up on the ground, and that every drop sits at the death location. These assertions should live in one place. Changing the expected drop set or location rule should mean one edit, not two copies that could drift apart.

Today two test methods in InsuredItemsTest end with identical assertions. One runs after server.advance(120 * 20) and the "respawn.timeout" message. The other runs after steve.respawn(), "insurance deny" and the "respawn.items-dropped" message. Each compares ground() against a fixed list of five Materials in order, then checks that every entry in steve.getWorld().getDroppedItems() has a key equal to deathPlace. I want to pull those two checks into one private helper in the test class, next to ground() and pending(). It will have a descriptive name and return nothing. Both call sites will then use that helper.

I am keeping the message assertion and the assertFalse(pending()) check at each call site rather than folding them into the helper. The messages differ between the two scenarios. The pending check is about storage state, not about where items dropped. Behaviour stays exactly the same: same expected list and order, same location predicate, and deathPlace is still the field shared by both tests. No production code changes, and the existing tests keep pinning down the same facts. If other tests later assert the same drop outcome, they can reuse the helper.